In GetWealthInfoAction, the FundProfile and AccountPortDisplayData constructor calls each sit on one long line. Positional arguments are hard to read and review there. The wanted result is the project's multi-line argument style, the same layout used in sibling classes, with no change in behaviour.

Right now GetWealthInfoAction builds FundProfile(fund.code, amc.code) inside the flatMap over result.data.userInfo.amcs. It also builds AccountPortDisplayData with six positional arguments on one line: accountNumber, account.name, account.riskLevel, 0.0, "" and wealthAccountDetail. The six-argument call is the real problem. The fixed 0.0 and "" are easy to misread, and the comment above the call warns about exactly those two values. I will put each argument on its own line, in the same order. The other files in this change (SwitchingViewModel, GetDCAOrderUseCase, GetHomeUseCase) use the same layout. Named arguments would read better, but I would have to check the parameter names in both data classes, and that goes beyond reformatting. Leaving the short two-argument call on one line would also break the consistency.

Nothing semantic changes. The argument order, the find on account number, the ?.let that leaves accountPortDisplayData null when nothing matches, and the fixed percent and colour all stay as they are. No caller needs updating. The existing tests for this action should pass without edits, and there is no new behaviour to pin down. A review should just confirm that no argument is reordered or dropped.